In portrait mode, the book viewer's page list doesn't reopen at the reader's saved page, so readers land at the start and must scroll to find their place. The portrait list should open at the saved page, just as the landscape pager already does.

The UI handler knows two messages. 1000 swaps in a freshly built fragment list for the pager and then scrolls to the saved page. 1001 moves the pager to a zero-based item. Nothing positions viewPagerList, the portrait list, so it stays at its first row. I'm adding a third message that calls setSelection on that list. I'm not reusing 1001, because it drives viewPager, not the list. Posting through the handler keeps the scroll on the main thread, after the current call returns. The list has one row per page, so the row is page - 1, which probably assumes page is one-based and at least 1. That needs checking.

The caller probably sets ignoreOnPageSelectedOnce before posting, expecting a pager rebuild to consume it. On this path no rebuild follows, so I clear the flag here; otherwise the next real page selection would be ignored. The other files still need the code that sends 1002 when portrait layout is active. A test should check two things: that opening in portrait selects the saved page's row, and that the first page selection afterwards is not swallowed.